Every screen that talks to the order backend builds its request with a full server address typed inline as a literal string. Pointing the app at another server, such as staging or a new production host, means hunting down and editing each literal across many screens. The endpoint addresses should be defined in one shared place so a change is made once.

This order-detail activity fires two GET requests from runnables: one for GetOrderDetail, whose response is handled as FIRST_DATA, and one for CheckFixInfo, handled as THREE_DATA. Each passes the complete literal address to OkHttp.OKdoGet. The sibling order activities, the raise fragment, the payment screen and the evaluation screen all do the same thing, and two of them repeat the same GetOrderDetail address. A host or port change therefore means editing many copies, and any copy that gets missed leaves that screen calling the old server.

My plan is to move each endpoint into a named static field on the existing Constant class in the base package, then have every call site import that class and reference the field. I prefer per-endpoint constants over building paths from a base string at each call site, because the call sites then stay one-liners and the screens that share GetOrderDetail use a single field. The query parameters, handlers and message codes stay as they are. A test should check that each constant resolves to exactly the path it replaces, so that no request changes where it goes.